The playable ad screen no longer compiles against the current ad and view-model types. The campaign base class now takes a type parameter, and the playable view model exposes its events under a different property. The screen should build again and keep forwarding playable events to the campaign callbacks as before.

PlayableScreenContent takes a BaseLanviTecAd as its campaign and, inside a LaunchedEffect keyed on Unit, collects viewModel.playableEvents with collectLatest. It hands each event to PlayableScreenEffect(callbacks). BaseLanviTecAd is probably generic now and the view model's event stream is probably exposed as eventFlow, likely from a shared base. If so, both references in this composable are stale. I use the star projection BaseLanviTecAd<*> because this screen does not care about the concrete type argument, so a specific one would only narrow which campaigns it can show. I switch collection to eventFlow and leave the rest untouched.

Collection behaviour stays as it is. It starts once with Unit as the key, stops when the composable leaves composition, and still cancels a running callback when a newer event arrives. I still need to check that eventFlow emits the same event type that PlayableScreenEffect expects. I also need to check that callers passing a campaign still compile. A test should pin down that an emitted event reaches the matching callback.